The music database helper builds its greenDAO queries through one-letter calls such as a(), b() and c() on QueryBuilder, properties and queries. What each call does is unclear from the code, and they probably do not line up with the greenDAO library's own method names. I want every query in this helper written with the library's real, readable API. Each lookup must keep its current behaviour: the same filters, newest-first ordering, paging, counts and null-on-empty results. The other message database helpers have the same problem and should read the same way.

Today every query in MusicDbHelper goes through calls whose intent I have to guess from context. From the surrounding code and comments I can work out what they must be. Property.a(x) is an equality condition. qb.b(c1, c2) used to build ws1 is the OR that joins music name and local path. qb.a(Property) sets the AddTime ordering, qb.b(int) and qb.a(int) are offset and limit, and qb.a().b().c() builds the query, binds it to the current thread and lists it. For the total count, qb.b().b() builds a count query and runs it. Nobody can maintain code in this state, and it probably will not compile against the greenDAO jar we link.

My plan is a one-to-one rename to eq, or, orderDesc, offset, limit, build, forCurrentThread, list, buildCount and count. I don't want to restructure anything. Newest-first ordering by AddTime is what the "first row in the query's order" comment relies on, so the ordering call becomes orderDesc. I keep forCurrentThread exactly where the old chain had the extra middle call, in the name-or-path lookup and the path lookup. getAllMusicList and the paged query keep a plain build().list(). Reusing the query instance or moving to a raw SQL string would be a change in behaviour that I don't want to mix into this task.

Some behaviour has to stay exactly as it is. The name-or-path lookup still requires UserId to equal UserSession.getUserId() alongside the OR condition. The paged list still filters on UserId and Used equal to 1. getMusicTotalCount still has no where clause, so it counts every user's rows, which differs from the paged list; the comment says so and I leave it. Empty results still return null rather than an empty list, and the try blocks still turn exceptions into null. The paged query sets both offset and limit, which I believe greenDAO requires before it accepts an offset, so keeping both calls together matters.

The same cleanup applies to BoardMsgDbHelper and SocialMsgDbHelper. Their bulk deletes become buildDelete().executeDeleteWithoutDetachingEntities(), their single-message lookups become build().unique(), and their trimming, latest-message and list queries take offset, limit, orderDesc and list the same way. I'll also check the generated DAOs, such as the CUserDao properties, so the Properties fields I reference exist with the right types.

A test should run against an in-memory database. It should check that the name-or-path lookup returns the newest matching row of the current user only, matching on either name or path. It should check that getAllMusicList comes back newest first and returns null when the table is empty. The paged query should honour offset and limit and skip rows whose Used value isn't 1. getMusicTotalCount should count rows across all users.